The player screen loads the poster image through an unclear, cryptically named image-loading entry point. Nobody can tell from that code which library it is or what it does. Image loading here should go through the standard Picasso API, so the code is readable and keeps working as dependencies are updated.

In Player2Activity, when `playable.releaseDate` is non-null and non-empty, the poster is loaded with `u.a().a(playable.releaseDate).a(imageView, null)`. The class `u` comes from `b.c.a.u`, whose name is unclear. The chain reads like a singleton accessor, then load, then into-target-with-callback. That is the shape of Picasso's `get().load(...).into(target, callback)`. So I switch to `Picasso.get().load(playable.releaseDate).into(imageView, null)` and replace the `b.c.a.u` import with `com.squareup.picasso.Picasso`. The behaviour should be the same: the same URL string, the same target view and no callback. The `else` branch and the choice of `imageView` stay untouched.

Still to check: the build must really depend on a Picasso version that has `Picasso.get()`, since older releases only have `with(context)`. Any other users of `b.c.a.u` probably need the same switch. To test, open a playable with a `releaseDate` image URL and confirm the poster shows in the chosen view. The empty-string case should still take the `else` path.